The SimSlotPage pager adapter is confusing to read. Its page-count field is called pageIndex, its constructor parameters are named the other way round from the fields they fill, and the class comment calls it a page rather than an adapter. Callers can easily pass the arguments in the wrong order. The naming should say plainly what each value means, with no change to behaviour.

Today the constructor takes (fm, index, total) and stores total into pageIndex and index into simSlot. A comment has to explain that swap. getCount() returns pageIndex, so the field really holds the number of pages, not an index. The class comment says "pager page" even though it extends FragmentStatePagerAdapter. All of this makes a swapped argument order likely at call sites. I'll rename the field to pageCount and name the parameters simSlot and pageCount so each one maps directly onto its field. That lets me drop the explanatory comment and correct the doc to say "pager adapter".

I'm keeping the positional order (fm, simSlot, pageCount). Reordering the parameters would silently change meaning for existing callers, because both are ints. Any code that reads the public pageIndex field needs updating to pageCount, and call sites still need a look to confirm that their second argument is the slot. A test should check that getCount() returns the third constructor argument and that simSlot holds the second.